Drawable icons such as the forward arrow in the column drawer, the draw, crop and eraser tools, and the back arrow are loaded through several different helpers spread across classes. They should all load through one shared painter-loading path, so icon loading behaves the same everywhere and can be maintained in one place.

Right now the rotated forward arrow in ColumnDrawer gets its Painter from CloseablesKt.loadVectorPainter. Other screens do the same job with LoadVector.loadVectorPainter (MiscUtils2's draw, crop and eraser icons) or ComposeHelpers.loadVectorPainter (IconContent's back arrow). These are three entry points for one job: turning a drawable resource id into a Painter inside a composer. I want every call site on a single PainterCalls.loadPainter(composer, resId), and the callers keep the signature they already use. In ColumnDrawer that means a one-call swap. The rotation modifier, which adds 90 to the flow's float, stays as it is.

The new helper probably has to cope with drawables that are not vector resources, so I need to check how it picks the loader per resource type. I also need to confirm that no remaining callers still reference the old helpers before I remove or deprecate them. A test should pin down that each icon still renders the same Painter for its resource.